The corrupted wither renderer's client test only checks that the entity's texture resource exists. It says nothing about how brightly the wither is lit. The test should also confirm that the renderer gives the corrupted wither full block light (15) wherever it is. A regression that makes it dark in unlit areas would then fail the suite.

In the renderers test I currently fetch the CorruptedWitherRenderer from ModLoader.RENDERERS inline. I call m_5478_ on a freshly created CORRUPTED_WITHER entity, and the only assertion is that the returned texture path exists under /assets. I need a second assertion on the renderer's block-light method, m_6086_. So I first pull the cast renderer into a local so I can reuse it. That method is probably protected, so I look it up reflectively on CorruptedWitherRenderer with the parameter types WitherBoss and BlockPos, which needs a WitherBoss import. Then I call setAccessible and invoke it.

I pass null for the entity and the origin BlockPos. This pins down that the override returns the constant 15 without reading the entity or the level. If the override is ever removed or starts to depend on the surroundings, the lookup or the assertEquals(15, …) fails. The rest of the test, the AutonomousLanceRenderer part, stays as it is.